The web client's sync media player has no way to have a native audio player attached to one of its players by id, so read-along audio cannot be driven natively. The native side needs to tell the web client to attach audio to a given player, passing along the player's current state, so that playback stays in sync.

SyncMediaChannel already wraps requests to the web client over the MessageChannel from requireInput(), sending with its channelId and awaiting a typed incoming response. It also has lookups that return null when no engine is set or no player is registered under an id. Nothing in it covers attaching audio. I'm adding a suspend attachAudioPlayer that takes the playerId, paused and ready flags, a SyncMediaTimelinePositionData, the media items and a sync interval in milliseconds. It sends SyncMediaOutgoingRequest.AttachAudioPlayer and casts the result to SyncMediaIncomingResponse.AttachAudioPlayer, the same request-and-cast form the channel already uses. That means I also have to define both message types in the bridge message definitions.

The media items stay typed as List<*> for now, because I still need to check what element type the request serializes. The cast will fail loudly if the client sends the wrong response type. That is fine, and I would rather have that than return a nullable result. A test should check that the request carries every field unchanged on the channel's id, and that a matching response comes back.